The scrolling bar chart misbehaves when its data and settings disagree or when it simply redraws. A repaint that does not first pass through the reset leaves the bars shifted further right. It can also crash with an index error when there are fewer values or labels than `barCount`. Every redraw should start at the left edge and draw each value, with an empty label where one is missing.

Right now `barOffset` is set to 0 only in the setup block that also sets `slotWidth`, `barWidth` and `barSpacing`. `onDraw` then advances it one slot per bar and never resets it. Its own comment says that every layout, focus gain or visibility change restarts the bars at x 0. Any other invalidate draws from wherever the last pass stopped, so the bars walk off to the right. The fix is to set `barOffset = 0` at the start of the drawing pass in `onDraw`, as `SingleBarChartView` does with `slotOffset`. Relying on every caller to trigger the reset path would be fragile.

The loop also runs to `barCount` and indexes both `values` and `labels` with that bound, so shorter lists throw. I'll loop over `values.size()`, which suits a scrolling chart meant to show every value. A missing label falls back to an empty string. `barSpacing` is still `50 * barCount`, so whether the scroll extent matches more values than `barCount` probably needs a look. Tests should cover two redraws giving identical bar positions, labels shorter than values, and empty values drawing nothing.